The contacts screen crashes when a phone number belongs to a contact that was not among the contacts listed earlier, for example one added in between the two queries. That number should simply be skipped so the screen loads and shows the known contacts.

In ContactsActivity, while walking the phone-number cursor, the code looks up the owning contact with contactMap.get(contactId) and copies initials, name and pinyin from it into a new PhoneContact. It does this before any check. When the lookup returns null, the copy throws a NullPointerException. The guard that follows tests pc != null, which can never fail, so it protects nothing. The fix is to test base != null together with phone, and to build the PhoneContact only inside that branch. Rows with no known owner are then dropped. Re-querying the contacts for that one id would cost more and still race with the address book, so I am not doing that.

The test's DeviceContacts provider gets an extra phone row for contact id "8" ahead of the row for id "7". The contacts query returns only id 7. The orphan row therefore comes first and is hit before the valid one, and the test should pin down that the list still loads with Zhao Liu and 13800000000.